The video playback, upload-tracking and notification helpers are called under different names from screen to screen. The same player is driven with one set of verbs on the record preview screen and another on the opinion card, the opinion view and the preview activity. Upload tracking is "marked" in one place and "tracked" in another. This makes call sites hard to compare and easy to get wrong. I want the record preview screen brought onto the same method names the rest of the app now uses, with no change to when or in what order anything happens.

The record preview screen drives its video player through setPlayerEnabled(true), disablePlayer() and prepare(). It creates the notification channel with NotificationHelper.createChannel. It runs the thumbnail-and-upload work through viewModel.subscribe. It records upload state with dataManager.markUploadStarted, markUploadFailed and markUploadSucceeded, and it stores the parsed response with setUploadedOpinion. Elsewhere the same player and the same kinds of calls go by other verbs: play, pause, stop, resume, reset. Every screen has its own dialect, so nothing lines up across call sites.

The shared vocabulary is being settled across the player views, the view-model base class, the helpers and the data manager together. This screen therefore has to follow, or it stops compiling. On the player, the loading branch and the initial setup both become setupSurface(true), the non-loading branch becomes pausePlayback(), and prepare() becomes showCover(). The channel call becomes ensureNotificationChannel, with the same arguments. The reactive wrapper becomes onSelected, matching what the presenter base class now exposes. The three upload-state calls become trackUploadSubmitTapped, trackUploadFailure and trackUploadSuccess, which probably lines them up with the names the analytics calls use on the full-opinion form. setUploadedOpinion becomes cacheOpinion. Some of these names, such as onSelected for running a Completable, read oddly to me. I am not renaming them here, because that vocabulary is owned by the classes that define the methods, and this screen should only conform to it.

I could add thin aliases with the old names on the player and the data manager so this screen could stay as it is. I am not doing that. Two names for one operation is exactly the inconsistency I am removing. Aliases would also let the old verbs spread back into new code.

I have to keep the order and the conditions exactly as they are. The early return when binding.videoPlayer is null stays. onStateChanged(loading) is still called before the branch. The channel is still ensured before notify, because a notification posted to a missing channel is not shown on newer Android. The upload is still marked as started before the thumbnail is written. On error the failure is recorded, then the localized error is shown, then the processing dialog is dismissed. On completion, only an HTTP 200 records success, caches the opinion, dismisses the dialog and submits the post; any other code leaves the screen as it is. The comments that explain these orderings still hold, so I am leaving them in place.

Other call sites of the old names need a look too. Any caller of createChannel, the old player verbs, or the mark* methods will now fail to build. Fixing those failures is the quickest way to find them all. The receiver registration in onResume and onPause is untouched.

For a test, with a mocked data manager and player I would pin down three things. Starting an upload calls the started-tracking method exactly once, before the background work runs. An error response calls the failure method and dismisses the dialog. A 200 response calls the success method, caches the parsed opinion and submits the post, while a non-200 response calls none of them. I would also check that toggling loading on and off reaches setupSurface(true) and pausePlayback() on the player.